When one picture in a multi-picture reply upload fails, the failure is reported again and the counter reset for every later result in that batch. Later successes are still handed to the view after it has dropped the batch. A null server response is silently skipped, so the batch never finishes. Each batch should report failure once, ignore what follows, and treat a null response as a failure.

In `onUploadResult`, `uploadFailed` becomes true on the first unsuccessful result and stays true until the next `uploadPics` call. Because the failure branch below it only checks that flag, every later result in the same batch goes through that branch again, reporting failure and resetting the counter. Separately, the response callback calls `view.onUploadSuccess(result)` for any result with `rs == ApiConstants.TYPE_ONE`, even after the view has already dropped the batch. A null result returns before `onUploadResult` runs, so that picture is never counted and the batch probably never completes.

I'll make `onUploadResult` return early when `uploadFailed` was already set before the current result. The first failure still falls through once to the existing failure handling. The progress message before that check stays as it is. I'll guard the `onUploadSuccess` call on `!uploadFailed`, and make a null result set `isSuccess = false` and flow into `onUploadResult` rather than returning. Tests should cover a batch with one failure followed by successes: there should be exactly one failure report and no later success callbacks. A null response in mid-batch should produce a single failure.